The lock-screen packet manager is hard to read because its names say nothing about their purpose. The native `InitCallback` declaration calls its first parameter `obj`. The catch blocks use numbered variables like `e2` through `e8`, even though most of them are deliberately ignored. We want clearer names with no change in behavior, so that the callback contract and the cleanup paths are easier to review.

In `LockScreenPacketManager`, the native `InitCallback(Object obj, String clientVersion)` takes an object that is evidently the callback target, but the name `obj` doesn't say so. I'm renaming it to `callback`. It's a native declaration, so the parameter name isn't part of the JNI signature, and the binding and callers are unaffected. In the extraction routine, the outer `IOException` handler is named `e2`. It sets `nExtractResult = -1` and then closes `is`, `fos` and `zFile`, each in its own try/catch whose exception is named `e3`–`e5` and swallowed. The `Throwable` handler repeats that cleanup and rethrows.

The swallowed close failures become `ignored`, which states the intent. The outer handler becomes `e`. This works because each catch parameter's scope is limited to its own block, so the earlier `e` in the earlier close handler doesn't clash. I'm deliberately not restructuring this into try-with-resources or merging the duplicated cleanup, because the goal is renaming only. The same numbered-exception cleanup is happening in `MTSLockScreenConnection`. Nothing about control flow, return values or the rethrow changes, so a test only needs to confirm that the file compiles and that extraction still reports -1 on an I/O failure.